Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text from the app's custom toast view, and some also copy a JSON string-field helper and an M1 merchant constant. These copies drift apart, for example in null handling. The tests should share one definition so that behaviour is consistent.

ProductsTest has its own static toast() method. It takes ShadowToast.getLatestToast(), finds the tv_toast TextView inside the toast's custom view and returns its text. It has no null guard. The other test classes repeat the same thing with small differences. HomeTest and HubTest return null when there is no toast, MembersTest returns an empty string, and the rest throw. Several classes also duplicate str(JsonObject, field) and the M1 constant. All of these classes extend AppTest, so I'm putting one shared toast() (plus str and M1) in AppTest, which needs new imports of Toast, ShadowToast and the Gson types. Each subclass then just inherits them.

In ProductsTest that means deleting the local toast() and the now-unused ShadowToast import. Call sites stay the same because the name and signature match. I have to settle on one no-toast behaviour for the shared version. The existing callers that assert on toast text should still pass with that choice, and tests that check "no toast shown" need a look to confirm they expect null or empty consistently.